An invoice info that a view subscribes to, leaves, and then subscribes to again can still be removed by the linger timeout while that view is watching it. A view that comes back should keep its invoice info alive. One that a view has left for good should stay for its 25-second linger time and then remove itself from the service. Without this, a reopened invoice view can lose its data partway through.

Today the test covers one invoice info. It subscribes a view, advances time with Clock.fireDue, and checks that the info is still running. It then unsubscribes and fires at 20 and 25 seconds, expecting the info to still be in the service at 20 and gone at 25. It never covers a view leaving and coming back. My guess is that the linger countdown started on unsubscribe is not cancelled, or not replaced, when a new subscription arrives. If so, the earlier countdown still runs out and removes an info that is being viewed again. I need to confirm this in the service and info code and fix it so that a fresh subscription drops any pending removal.

For the test, I add a second info next to the first. `left` is subscribed once and then unsubscribed. `kept` is subscribed, unsubscribed, and subscribed again. I am dropping Clock.fireDue. Firing a chosen component's due work at a simulated offset says little about whether a stale timer from an earlier unsubscribe would really fire. Real waiting exercises whatever timer the component actually schedules, so the Clock and BRelTime imports go and the test method now throws Exception so it can call Thread.sleep.

The test sleeps 20 seconds and asserts that `left` is still the same object the service returns. It then polls every 100 ms until `left` stops running, giving up 30 seconds after the start. After that it asserts the service no longer returns `left` and that `kept` is still running. The margin past 25 seconds absorbs scheduling jitter without making the test flaky. The cost is a test that takes roughly half a minute.